Throughout the game's activities, preference files are opened with a bare 0 as the mode argument. In a few places this carries awkward multi-line "0 - for private mode" comments. The intent is unclear to readers. Every such call should state its private mode by name, with the behaviour left unchanged.

Here, HaiPersoSfida opens the "sfida" and "griglia" files with getSharedPreferences(name, 0). It reads "vittoria" to set the title, and it reads "isGriglia" for the replay button. The value 0 is the private mode, so behaviour is fine. The problem is that a magic number hides that. GiocoSfida needed comments spread over five lines to explain it. I'll use the inherited Context constant MODE_PRIVATE, which has the same value. Then the files, keys and stored data stay exactly as they are, and nothing needs migrating.

I could add a shared helper or a wrapper for opening prefs. But that is a larger refactor than this readability fix calls for. The same swap needs to happen in Impostazioni, HaiPerso, ListaSfide and GiocoSfida, and there I'll drop the stale comments. There is no behavioural edge case. A test only needs to confirm that the values written by GiocoSfida are still read back unchanged here.